The floating YouTube KTV screen has several reliability problems. Tapping "add to favourites" or skipping to the next song crashes if no current song is loaded yet. When the player is restored instead of freshly started, the playback listeners are attached to a player that was never stored, so it crashes. Adding a song to the room's playlist shows "成功加入播放清單" even when the server call fails. Deleting a song from the playlist sends its order id in the wrong field, so the deletion probably never takes effect. All of these should behave correctly without crashing.

The activity keeps the current song in `storeCmoreKTV` and calls `getKTVId()`, `getKTVSub()` and `getKTVOrderId()` on it in the favourite handler and in the routine that removes the current order and plays the next one. Nothing checks the object itself. It is probably null before the room list first arrives, or after the list empties, so these paths can throw. The existing guards already skip the work when the id or order id is missing. The simplest fix is to put the null check at the front of those same conditions, so a missing song is treated like a missing id and nothing happens.

In `onInitializationSuccess`, the `player` argument is copied into `youtubePlayer` only inside the `!b` branch, where `b` is the restored flag. The code then calls `youtubePlayer.setPlaybackEventListener` unconditionally. On a restore, the field is either null or a stale reference. The fix is to assign the field before the branch and keep only `loadVideo` under `!b`. That way a restored player keeps its position and still gets its listeners. I'll shorten the comment so it no longer says the player is taken only on a fresh start.

In the context dialog, the "add" branch builds a `DatabaseLoadCmoreKTVRoomProcess`, starts it with an empty callback, and immediately creates a success toast. The `toast.show()` at the end of the handler then displays it no matter what the server does. I want the toast to reflect the result, so it moves into the callback: success text when `ex` is null, and a "加入失敗" message otherwise. The callback probably runs off the main thread, so I'll post the toast through `runOnUiThread`, and `ex` becomes final so the inner runnable can use it. I'll read the title into a local before starting the request instead of calling `cmoreKTVContextAdapter.getItem(position)` later. By the time the answer arrives, the adapter may have been refreshed and `position` may point at a different row, or at nothing.

Because the add toast is now asynchronous, the shared `toast.show()` after the if/else no longer fits. Kept as is, it would show the previous toast again or dereference a null field. So it moves into the delete branch, and `actionDialog.cancel()` still runs right away in both branches.

The delete call has its own bug. Elsewhere in the file, the "del" request puts the order id in the fifth constructor argument, leaving the fourth empty. The dialog's delete passes `roomNum` and then the order id in the fourth slot, which the "add" calls use for the song id. The order id probably never reaches the server in the field it expects, so nothing is removed. I'll move it into the fifth position to match the working call. The exact meaning of each slot in `DatabaseLoadCmoreKTVRoomProcess` still deserves a look, because the constructor takes a long row of positional strings.

A test should pin down several things. Restoring the player with `b` true must not throw, and the playback listener must be set. Favourite and next-song actions with a null current song must do nothing and not crash. An add that fails must show the failure text with the title captured at tap time, and a successful add must show the success text. A delete must send the order id in the same argument position as the working "del" call.